The calendar and SMS-receive code is hard to read because of unclear names. CalendarEntry has a field called calendarId, but it holds the index of the chosen event type, and the detail view uses it to look up the type label. Some helper methods copy their parameters into local aliases for no reason, and other names are garbled or numbered. I want the names to say what the values mean, with no change in behaviour, saved data layout or output, so that later work on the calendar is less error-prone.

Today, in SmsRecieveCommand, writeString takes a parameter named params and copies it into rmsUrl before opening a Resource on it. showEventList takes command and params, then aliases them as owner and vector. The aliases add nothing. Where the detail screen is built, calendarId is checked for being greater than zero and then used as calendarId - 1 to index eventTypes, the list split from "calendar.event.types". That only makes sense if the field is a type index, and SaveEventAction fills it from the type field's getSelectedIndex. So the name is wrong, not the logic.

I'll rename the field to typeIndex. I'll also give the parameters meaningful names (location; owner and events) and delete the alias locals. The other choice would be to keep calendarId and add comments, but the misleading name would still reach every caller. Renaming the field means updating every place that reads or writes it: SaveEventAction, the write and read paths in EventManager together with its layout comment, the detail view here, and the assertion in CalendarTest.

The byte order in EventManager stays the same, so events already saved still load, and the low-8-bits note still applies. The `> 0` check and the `- 1` offset stay exactly as they are. While I'm there, I'll tidy a few nearby names in other files (davEvents, dataStore2, borjLinkUrl, label) and replace the magic Calendar field numbers with the named constants. The existing CalendarTest assertion on "Dentist 1 19 30" should keep passing with only the field name changed. That confirms the save and load round trip keeps the type index.